The helper that settings screens use to fetch drawables and colors is called DrawableLoader, but it also returns colors, so the name understates what it does. The wanted outcome is a rename to a clearer general resource-helper name, with every settings screen (icons, notification dots, search bar, dock and others) updated. Behaviour stays exactly the same and the build must still compile.

In the icon settings screen, showMaskDialog loads the launcher icon through DrawableLoader.getDrawable with the application context and R.mipmap.ic_launcher_home. It turns the result into a bitmap to preview the mask choices. The other screens call the same helper for drawables and also use DrawableLoader.getColor. The dock screen, for example, uses it for a black text color. The name only describes half of the job, and that is the reason for renaming it to ResourceUtils, which covers both drawables and colors. I am not adding a second class next to the old one or a deprecated alias, because two names for the same helper would only confuse callers.

The class is renamed and its method signatures stay as they are. In this file the change is only the import and one call. The import keeps its alphabetical place, after LauncherUtils. Every other file that imports DrawableLoader needs the same swap, and I will search the project so no reference is left behind. A successful compile is the main check. The mask dialog preview should also look unchanged, since the same icon resource is loaded with the same context.